In the video player screen, the runnable that hides the zoom label passes a bare 8 to setVisibility, and a comment is needed to explain it. The call should use the named framework constant instead, so the intent reads directly and the code matches the other listeners being tidied.

Right now HideZoomTextRunnable.run() calls activity.zoomText.setVisibility(8). A comment above it explains that 8 means View.GONE, so the label also gives up its layout space. The behaviour is correct. The problem is readability: anyone reading it has to trust the comment or look up the integer. Several sibling classes use the same literal for GONE, and some also build an Intent flag value as one large number. I am replacing those with named constants too, so this file should match.

The fix is to import android.view.View and pass View.GONE. That is the same value, so runtime behaviour does not change, and the label still collapses rather than becoming INVISIBLE. The comment stays but no longer has to decode a number; it only says why GONE is chosen. I am not adding a helper or a new constant, because the framework already provides the name. No test is really needed; at most, a check that zoomText reports GONE after run() executes.